The entity metadata classes in app.media (TrainingDay, Circuit2, Exercise2, PtoSeries and others) build every QueryAttribute through an unclear helper type, E6, whose methods have two-letter names such as B0, v0, A0, u0, z0 and q0. Nobody can tell from reading the code which flag is nullable, read-only or a foreign key, so mistakes in relations go unnoticed. These definitions should be written against requery's own public attribute builder API, with readable setter names. Every attribute must keep exactly the same metadata it has today.

Each static attribute in TrainingDay is built by chaining calls on a new E6.b_2 or E6.l_2 instance. Plain columns and many-to-one relations use E6.b_2; one-to-many lists use E6.l_2 and also take the list class and the element class. The chain passes a Property accessor, a property name, a PropertyState accessor, then a row of boolean flags and relation settings, and ends with q0. The class's own Javadoc already has to explain these calls, for example that ID is "the only property built with .x0(true)" and that the meta slots are reached "through the D0 accessors".

The opaque names are the only problem. The call structure lines up one-to-one with requery's builder: B0 is setProperty, C0 is setPropertyName, D0 is setPropertyState, x0 is setKey, v0 is setGenerated, E0 is setReadOnly, y0 is setLazy, A0 is setNullable, H0 is setUnique, u0 is setForeignKey, G0 is setReferencedClass, F0 is setReferencedAttribute, t0 is setDeleteAction, I0 is setUpdateAction, s0 is setCascadeAction, r0 is setCardinality, z0 is setMappedAttribute, and q0 is build. E6.b_2 becomes AttributeBuilder and E6.l_2 becomes ListAttributeBuilder, with the same constructor arguments. I could wrap E6 in a thin layer with better names, but that keeps two layers where the library already has one. Pointing straight at io.requery.meta means adding two imports and renaming calls. The anonymous accessor classes and their bodies stay untouched.

The real risk is swapping two booleans that sit next to each other. The v0/E0/y0/A0/H0 runs look alike, so I need to keep the order and check each value. The list relations in TrainingDay are read-only and nullable. ID is non-null and the only key. The plain int columns, such as TRAINING_ROUTINE_ID and TOTAL_TRAINING_COUNT, and TRAINING_OF_THE_DAY, are non-null. DESCRIPTION and NAME are nullable. ENVIRONMENT_RELATION and ENVIRONMENT describe the same "environment" column, and their comment says their key target, referential actions and inverse must match. After renaming, both must still use Environment2.idProperty, CASCADE for delete and update, SAVE cascade, and the inverse Environment2.installmentsRelation. Only ENVIRONMENT declares MANY_TO_ONE. CIRCUIT_LIST must still map to Circuit2.installmentRelation and CALORIES_LIST to CalorieLog.installmentRelation, each inside a Supplier, so the inverse is only read lazily.

The Javadoc that names x0 and D0 needs to be reworded to setKey and setPropertyState, so the comments do not point to methods that no longer appear. The BooleanProperty comment mentions "b and d"; that is about the accessor, not the builder, and I can leave it for now.

The same rewrite has to happen in the sibling entities. Circuit2, Exercise2 and PtoSeries use the same E6 chains, and some others probably do too. Exercise2 stores a builder in a local variable typed E6.b_2 and assigns an E6.l_2 to it. With the new types that variable becomes an AttributeBuilder holding a ListAttributeBuilder, which only compiles if the list builder is a subtype. That is probably true, but I still need to check. Whether anything still references E6 once all entities are converted, and whether it can then go, also needs a look across the project.

A test should build each TYPE and compare every attribute's metadata with the values it has now. That covers name, class, key, generated, read-only, lazy, nullable, unique, foreign key, referenced class and attribute, delete and update actions, cascade set, cardinality and resolved mapped attribute. It should include the check that the two "environment" attributes agree and that the one-to-many mapped attributes resolve to the expected inverse properties. A round-trip that saves and reloads a TrainingDay with circuits, calorie logs and an environment would also confirm that the accessors still read and write the right fields.